The Algolia Recommend models setting defaults to an empty string. That is not valid JSON, so when nobody has configured the flag, reading the models fails or yields nothing usable. The default should be something that parses cleanly, an empty list of models.

Today ALGOLIA_RECOMMEND_MODELS is a TYPE_STRING config whose description says it holds JSON, but its default is "". Any code that parses this value as JSON gets an empty document when the flag is unset, and most JSON parsers throw on that or return null instead of a collection. The recommend-models reader probably expects an array, so the natural "nothing configured" value is "[]". Changing the default means an unconfigured installation parses to zero models and no special case is needed. Guarding every parse site against a blank string would also work, but that spreads the fix around. I still want to check the callers so they don't treat "" as a sentinel.

Other entries like ADYEN_BLOCKED_PAYMENT_METHODS keep their "" default, since they aren't described as JSON. A test should check that the default of ALGOLIA_RECOMMEND_MODELS parses as an empty list without error. A separate test should confirm that a configured array still parses into models.